The placeholder hook is hard to read in a few places. The matcher that handles the top-islands leaderboard placeholders is named `stackerPlaceholders`, which suggests it relates to stacker plugins. The island info dispatch also declares a `splittedPlaceholder` variable that is used only to carry the spawn-point text to a return. Anyone maintaining the placeholder code has to stop and work out what these names mean. The code should say what it does, and every placeholder must still return exactly the same values as it does today.

In the placeholder request handler, four matchers are declared together. The one tested against the pattern at `stringConstants[12]` is called `stackerPlaceholders`. Its branch has nothing to do with stacking: it fetches the list from `getTopHandler().getTopIslands()` and reads a position from group 1. So `topPlaceholders` is the honest name. The rename touches the declaration, the assignment in the condition and the `group(1)` read inside the try block. The `infoPlaceholders` branch also declares `splittedPlaceholder` next to `placeholder`. Case 10 is probably the only place it is used: it assigns either `stringConstants[31]` or `StringUtils.fancyLocation(island.getSpawnPoint())` and then returns it right away. I still need to check the remaining cases to confirm there is no other reference.

For case 10, I'll return directly from each branch: `stringConstants[31]` when `isNull(island.getSpawnPoint())`, otherwise the fancy location. That lets me drop the variable from the declaration line. I could keep the variable and only rename it, but it carries no state beyond that one case, so early returns read more simply and match the one-line returns in the neighbouring cases. The null check and which branch returns what stay exactly as they are. Only the temporary goes away.

Nothing about behaviour changes. The matching order, the `intConstants[14]` default for `posInList`, the swallowed `IllegalArgumentException` and every returned string stay untouched. Related name cleanups are going into the upgrades handler, top handler and WildStacker listener alongside this. Within this file the compiler will catch any reference I miss. A test should pin down that a top placeholder with a numeric position still resolves to the same entry. It should also check that the spawn-point placeholder returns the `stringConstants[31]` fallback when no spawn point is set and the fancy location when one is.